When the app asks for landscapeRight or landscapeLeft, Android turns the screen the wrong way, so the content ends up upside down relative to how the device is held. Requesting the orientation that the plugin itself just reported should keep the content upright, as it already does for portrait and portraitUpsideDown.

The sensor handler maps a reading with orient greater than 65 and at most 115 to landscapeRight, and a reading greater than 245 and at most 295 to landscapeLeft. The comments there only say "landscape" and "landscape inverted", which hides the actual geometry: near 90 the left side is up, and that is the screen's reverse landscape, while near 270 the right side is up, which is plain landscape. The method that sets the system orientation pairs landscapeRight with SCREEN_ORIENTATION_LANDSCAPE and landscapeLeft with SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So the reporting side and the requesting side disagree, and the rotation comes out 180 degrees wrong. I could fix this by swapping the sensor mapping instead, but landscapeRight and landscapeLeft are what Dart already receives and probably depends on, so I swap the two ActivityInfo constants. I also reword the sensor comments so the naming is clear to the next reader. Portrait and portraitUpsideDown keep their current mappings.

The test should get the activity directly instead of going through the current DartSide.startMainActivity helper, so it can read getRequestedOrientation. After that it calls setSystemInterfaceOrientation with 4 (landscapeRight) and checks that the activity reports SCREEN_ORIENTATION_REVERSE_LANDSCAPE.